The profile edit screen no longer builds against the current media and permission callback types, because it still implements them the old way. It needs to follow the updated callback contract so the avatar picker and the voice-recording permission request keep working.

ProfileEditActivity implements two anonymous callbacks. The avatar picker passes an `object : MediaCallback<String>` to `avatarPickDialogHelper.showChooseDialog`, and the voice recorder passes an `object : PermissionCallback` to `permissionHelper.request`. Both are written as interface implementations. `PermissionCallback` is now an abstract class. It has an abstract `onGranted` and a default `onDenied(permission, tip)` that shows a non-empty tip as a toast. `MediaCallback` is already used elsewhere with a constructor call, so it is probably a class as well. In Kotlin, extending a class requires calling its constructor, so both object expressions need `()`. The bodies stay as they are.

This screen only overrides `onGranted`, so a denial falls through to the default `onDenied`. Whether that shows anything depends on the tip `request` pairs with each permission. I still need to check that, and it is probably empty here. AnchorBaseInfoEditFragment needs the same `PermissionCallback()` fix. DialogFragmentPermission needs to move to `requestPermissions`, `onGranted` and `onDenied`. Here the build itself is the check. The helper's behaviour is pinned down separately: only missing permissions are requested, and a refusal is reported with its own tip.